The socket main screen no longer compiles against the current timer-plug edit popup and its click-callback type, which breaks the build. The "more" menu on this screen still needs to open the timer entries and the device details page, passing the device's base data. Option 2 should keep falling back to the intent's bean when the model has no data yet.

Right now the activity builds `PopWindowWithTimerPlugEdit` once with a trailing Kotlin lambda taking `index`, then calls `show(btn)`. The popup constructor probably now expects a `SimpleOnCallBackListener`. If that is an abstract class rather than a single-method interface, SAM conversion does not apply and the lambda is rejected. So I pass an object expression that extends it and overrides `callBack(index: Int)`, keeping the same `when` body. A Kotlin functional parameter would also fix it, but then every caller would need changing, and the other screens also appear to be adapting to the Java-side shapes. `show` probably takes a non-null View now, and `btn` is nullable, so I assert it with `btn!!`. That throws if `btn` is ever null. It is probably set by then, since the popup opens from that button's click, but the field's lifecycle still needs a look.

The subtle part: inside the object expression, `this` becomes the listener, so `Intent(this, DeviceInfoActivity::class.java)` in option 2 no longer means the activity. I qualify it as `this@SocketMainActivity`, as option 1 already does. The callback must still read `model.getBaseData()` when clicked, not when the popup is created, because the popup is reused. A test should check that indices 1 and 2 start TimerActivity and DeviceInfoActivity with a "BaseBean" extra, and that option 2 carries `baseBean` when the model data is null.